The camera screen is not a real Android screen yet. It is a bare class, so it cannot be launched, has no lifecycle or resources to read strings from, and refers to a session handler and orientation that nothing provides. It should become a launchable activity that picks up the camera session it is started for and reports the orientation of the screen variant actually shown.

Today CameraActivity is a plain open class with no supertype. emitReset and emitOrientation still reach for sessionHandler and an orientation value that it never declares. LocalizedResourceException calls activity.getString, which needs a Context. So the class has to extend ComponentActivity. The controller cannot go through the constructor, because Android creates activities itself. I'll hold it in a companion field that the caller sets before starting the activity, and copy it into a lateinit sessionHandler in onCreate. I'm also adding a requestCode field, probably for the launcher to use. Orientation becomes an open getScreenOrientation(), defaulting to PORTRAIT. Each per-orientation subclass overrides it, so emitOrientation sends the real value.

Because CameraActivity is internal, the public LocalizedResourceException constructor exposes an internal type. That constructor has to become internal too. The `sessionState!!` read fails if the activity is created before the setter runs, for example after the process restarts. That path still needs a look. Tests should check that onCreate picks up the controller set beforehand, and that a subclass's orientation is what emitOrientation puts on statusFlow.